When an existing RPC timeout config is edited so that its appId or apiName changes, the system property for the old key keeps its old timeout. It should be cleared, so the renamed API no longer gets a timeout it was never meant to have.

Today the update branch of RpcConfigHandler runs the SQL update on t_monitor_rpc_config. It then calls saveConfig on the new key built by toKey. Nothing touches the key the row had before, so after renaming GLService.post to GLService.save, mservice.rpc.fi.GLService.post still holds "5000". The fix is to read the old rows by fid before the update, using the existing query helper. After the update, for each old row whose key is non-null and differs from the new key, I save an empty string for that old key. Clearing with "" seems to fit the way saveConfig is used now, though how an empty value is read back still needs a look. Skipping the old key when it is unchanged avoids wiping the value just before it is rewritten.

The test edits the row created in ConfigHandlersTest from GLService.post to GLService.save. It then asserts that the old property is now "". The existing delete check after that should still pass.